In KnowledgeActivity, the variable and parameter holding the knowledge article list JSON are named `airroom`. The name has nothing to do with what they hold, and it makes the loading code hard to follow. Give them a name that says what they contain, with no change in behaviour.

The background thread in KnowledgeActivity reads the cached file "_db/details/knowledge.json". If the result is non-null it calls Prodata. It then fetches the remote list with getAndSaveRemote, and if the response is not "{}" it calls Prodata again. Prodata parses that string into a JSONObject and reads its "content" array. In both places the string is called `airroom`. That is misleading, since it is simply the article list JSON. I'll rename it to `listJson` in run() and in Prodata's parameter. NewsListActivity has the same `airroom` name, so I'll rename it there too to keep the two consistent.

This is a rename only. The null check on the cached string, the equals("{}") check on the remote one, and the call order all stay exactly as they are. I am deliberately not touching the missing null check on the remote result here, because that would change behaviour. Prodata is private, so the only thing to watch is that every reference in the method body is updated. A compile is enough to confirm that. The lists should load the same as before.